The emergency numbers service cannot be opened from the main screen. Its entry is not hooked up in ServicesManager, so tapping it does nothing useful and users cannot reach the list of emergency and non-emergency numbers. The service should open its screen like the other connected services. From that screen, tapping a row should dial that row's number, and Al Ameen's row should offer an explanation of what the service is for. This matters because these are numbers people need quickly.

ServicesManager builds a map from service IDs to the fragment classes it shows. Many entries, EmergencyCallVC among them, are still commented out with a PENDING marker, and so is its import. With no entry for SERVICE_ID_EMERGENCYCALL, showControllerForService has nothing to push for that ID. The screen class itself now exists in the emergency package. It fills two RecyclerViews from string arrays, dials through UIUtils.callNumber when a row is tapped, and shows an alert with the Al Ameen text. So the only thing missing is the wiring.

The fix is to uncomment the import and the fragments.put line. I keep the entry in the same map at its existing position and do not add a special case, because every other working service goes through the same lookup. I leave the other PENDING lines alone, because each of them depends on its own screen being ready. The class name in the import has to match the new class exactly, or the file will not compile.

The test should go in through the main screen the way a user does. The shared MainScreenService helper starts the activity against the stub server and opens the service through ServicesManager, then waits until the fragment is visible. The test should check four emergency rows. It should check that the row at position 2 is titled "Fire" and that tapping it starts an ACTION_DIAL intent for tel:997. It should also check that "more info" is gone on the first non-emergency row and visible on Al Ameen's row, and that tapping it shows a dialog whose message starts with "Al Ameen takes reports". The existing weather test moves onto the same helper so the setup lives in one place.